The GPS tracking mode is spread through the app as bare numbers. 1 means distance-based tracking and 2 means frequency-based tracking, and the push-message handler, the tracking settings dialog and the location module each repeat these values and the default tracking values on their own. Readers have to guess what the numbers mean, and the copies can drift apart. The mode values and defaults should be defined once, named, and used the same way everywhere, with no change in behaviour.

In the GPS module, both the logging in the location-update request and createFusedLocationRequest compare ConfigurationUtils.getGPSTrackingType(mContext) against a literal 1. Only a comment explains that 1 means metres and anything else means seconds. The FCM handler defaults the type to 1, and it defaults the value to 100 or 5. The dialog switches on 1 and 2. I'm collecting these in a shared StaticConstants class: GPS_TRACKING_DISTANCE, GPS_TRACKING_FREQUENCY, and the distance and frequency defaults. Every site then reads from one source. I'm not switching to an enum. The type is stored and read as an int through ConfigurationUtils, and the dialog uses a switch on it. Constant ints keep storage, the switch and incoming push payloads unchanged.

The constants have to be compile-time constants so they still work as case labels in the dialog. GPS_TRACKING_DISTANCE must equal 1, and the defaults must keep their current values of 100 and 5, or existing stored configurations change meaning. In this module the rule that any other type is treated as interval-based stays as it is, and I'm only replacing the literal in the two comparisons. A test should check that the constants hold those exact values. It should also check that a stored type of 1 still sets smallest displacement while other types take the interval path.